The spacing and block padding code no longer fits together. The block padding mapping expects padding kinds named `VerticalPadding`, `CustomPadding` and `NoPadding` and reads sizes as `Dp`. Meanwhile each UI module imports its own `SpaceSize` from a different package. Callers should use those padding names, and every screen should share one spacing scale. That keeps spacing consistent across blocks and buttons, and it lets the project build again.

Today `Block.Padding` is a sealed class with three subtypes: `Custom`, where every side defaults to `SpaceSize.NONE`; `Vertical`, where top and bottom default to `MEDIUM`, plus a one-size constructor that sets both; and the object `None`. The `Block` constructor defaults its padding to `Padding.Vertical()`. The `getPadding()` extension already switches on `VerticalPadding`, `CustomPadding` and `NoPadding`, so it does not match these names. I could rename the `when` branches back to the old names instead. I prefer the longer names, probably because a bare `None` or `Vertical` reads ambiguously next to `SpaceSize.NONE` and other imports. So I rename the three subtypes, the default argument and the KDoc example. The fields, their defaults and the secondary constructor stay exactly as they are.

This ripples outward. Every `DEFAULT_PADDING` in the block companions (card heading, action icon, phone item, button row) has to construct `Padding.VerticalPadding`. The spacing scale moves into one `spacing.SpaceSize` enum whose `size` property is a `Dp`. Because of that, `getPadding()` reads `.size` instead of `.value`. The buttons and lists replace their `.dp` accessors and their old `styleguide.tokens`, `app.dimens` and `theme` imports. `ItemContainerLayout` converts `MEDIUM.size` to px. Other callers of the old names still need a look.

A test should check that `VerticalPadding` maps to `MEDIUM` start and end with the model's top and bottom. It should also check that `CustomPadding()` gives all zeros, that `NoPadding` gives 0.dp on every side, and that a block's default padding is `MEDIUM` on top and bottom.